In the channel list, tapping the "no data" image to retry behaves wrongly when the failure happened while loading a later page. The reply is handled as a first-page load and rebuilds the list, so the user loses the items already loaded instead of getting the next page appended. Separately, when the list has header views, the old video adapter is not recycled before the list is rebuilt. Retrying should continue paging correctly, and the old adapter should always be recycled.

Right now the retry click handler hides the no-data image and calls WebApi.getChannelMusicList (channel type 16) or getChannelCategoryList with the current _pageIndex. It always tags the request with _channelType, and the reply handler treats that tag as a fresh first page and rebuilds the list. That is fine when page one failed. But _pageIndex can already be past 1 when a load-more request fails, and then the retry fetches that later page and swaps it in for the whole list. I'll keep the same page index and pick the tag from it: MESSAGE_GETMORE when _pageIndex > 1, so the reply goes down the append path, and _channelType otherwise. I'd rather not reset _pageIndex to 1, because that throws away the user's scroll progress. I also need to confirm that the MESSAGE_GETMORE handler copes with the image having been hidden.

In the rebuild path, the code reads _listview.getAdapter() and recycles it only if it is a VideoListAdapter. Once the list has header (or footer) views, getAdapter() returns a HeaderViewListAdapter wrapper. The instanceof check then fails, and the old adapter's resources are never released. I'll unwrap it with getWrappedAdapter() before the check. Tests should cover two things. First, a retry on page 1 versus page 2 should rebuild the list versus append to it. Second, recycle() should be called on the wrapped adapter when headers are present.